The cart's smooth scroller no longer builds against the reworked BaseCartFragment, because it reaches into the fragment's list and adapter through members that are no longer exposed the way it expects. Scrolling to an item in the cart must keep working exactly as before: same scroll direction, and the same extra offset for the type-43 image-text snippet and for gold-eligible carts.

CartSmoothScroller reads the fragment's recyclerView and adapter as plain properties. It uses them in four places. The overridden i(snapPreference, view) checks whether the target item is a V3ImageTextSnippetDataType43. It also uses the list's resources and height to work out the extra delta. The new BaseCartFragment is written in Kotlin and exposes the list and adapter through accessor functions rather than these property reads, so every reference here has to go through those functions. I am keeping the change mechanical instead of restructuring the scroller, for example by passing the RecyclerView and adapter into its constructor. The other callers of the fragment probably follow the same accessor style, and narrowing the constructor would ripple out to whoever creates the scroller.

The logic must stay identical. The delta is size50 for the type-43 snippet. For a gold-eligible cart it is (list height minus size_200) / 2, minus half the view's height when the view is non-null. Otherwise it is 0. cartViewModel is still read as a property, and I need to confirm the new fragment still exposes it that way. The cast still throws for any layout manager that is not linear, including null. A test should pin down all three delta branches, including a null view in the gold branch.